The hosting list view model no longer matches the shared request-collecting helper or the hosting model's coin accessors that the other screens now use, so it does not build with them. It should behave as it does today. A full load replaces the category and republishes the coin list. A refresh asks only for the currently selected coin's products. The hosting tab has to keep working alongside the home and product screens.

Today HostingListViewModel2 calls requestCollect with the arguments named request and resultBuilder. It reads model.coinList and model.selectedCoin as properties and publishes a MutableLiveData<List<Coin>>. The helper's parameters are now requestBlock and listenerBuilder, and HomeFragment already calls requestWithLoadingAndCollect that way. So I rename the named arguments at both call sites rather than add a compatibility overload to the base class. The onStatus/onSuccess bodies stay the same apart from the coin list accessor. The model now exposes getCoinList() and getSelectedCoin(). The list it returns probably has nullable elements, so I widen coinListLiveData to List<Coin?> instead of filtering nulls or adding a cast that would hide them.

The edge cases are an empty category and no selected coin. setRefreshing(model.isEmpty()) still handles the first. The second still sends a null coin_id through the safe call. Observers of coinListLiveData, probably the hosting fragment and its adapter, must accept nullable coins, and that needs a look. A test against the stub server should check two things. After getHostingList the LiveData holds the model's coin list. After refreshProductList the request carries the selected coin's id.